Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31 and 34. Readers have to remember which release each number stands for. The checks should name the platform release instead, with behaviour unchanged.

In NoticeNotifier.show, two checks use SDK_INT >= 26. One decides whether to create the notification channel. The other picks between the Notification.Builder that takes a channel id and the deprecated Builder that takes only a context. The number 26 means Android O, but nothing in the code says so, and the same pattern appears in other files with 28, 29, 30, 31 and 34. I'll replace each literal with the matching Build.VERSION_CODES constant: O here; P, Q, R, S and UPSIDE_DOWN_CAKE elsewhere. Those constants are compile-time ints, so every comparison is the same as before. That includes the exact equality check against R in ViewInsetsListener and the less-than check against P in ResultUtils.

I'm keeping the constants inline at each call site instead of adding a shared helper. A helper would move the version logic away from the branch it controls and would change more than the naming. The other files need the same edit. The comparisons on androidVersion in InsetsAnimationCallback2 are made on a local variable, not on SDK_INT, so I'll leave them alone. Since no branch changes, the existing tests should still pass. A test that forces SDK_INT to 26 and to 25 would confirm that the right builder is chosen and that the channel is created only at the higher level.